The async-task callbacks name their integer argument inconsistently: "type" in some activities, "taskID" or "requestCode" in others. The code and comments should call it a task code everywhere, so readers don't mistake it for a result type or an Android request code.

In InvitationActivity, onTaskFinished takes an int called "type". It calls EndAsyncTask and casts the result to InvitationUrlResult before switching on that int, and only case 5 updates the screen. Its comments speak of a "result type". The number is really the code that says which async task finished. Other listeners use other names for the same argument: ExportActivity has "type", PoiListFragment has "taskID", and PoiListActivity has "requestCode". The last is easy to confuse with the permission request code in the same class.

I'll rename the parameter to taskCode and reword the comments to say "task code". The behaviour stays the same: the cast still runs before the switch, and case 5 is still the only handled branch. Doing only this file would leave the naming mixed, so the other listeners get the same rename. Where PoiListActivity's permission constant is called MAP_REQUEST_CODE, it becomes REQUEST_LOCATION_PERMISSION. Nothing changes at runtime, so compiling is the only check needed.